On the sign-in form, the hint under the email field has a link to the user agreement. Tapping it should open that agreement inside the app's own browser, and pressing back should return to the same sign-in form so the user can carry on. This path has no test covering it, so if it breaks, nobody finds out until a user gets stuck.

The sign-in-with-a-code job in SignInJobsTest goes straight from the sign-in screen to the request-OTP button, so the agreement link is never exercised. The hint is Compose text carrying link annotations, which the test cannot click through a normal view. I'll use a helper on AppScreens that collects the link annotations from the screen's text semantics, casts the chosen one by index to LinkAnnotation.Clickable, calls its listener, and settles. The test clicks the first link and waits until the screen is BrowserFragment. It then reads the WebView at R.id.web_view_browser through Robolectric's shadow and checks that lastLoadedUrl equals StandaloneComponent.USER_AGREEMENT_URL. Comparing against that constant, not a literal, keeps the test tied to the value the form actually uses.

Next it calls the deprecated activity.onBackPressed() and waits for RequestCodeFragment. That checks that back returns to the form rather than closing the flow. The code path then continues unchanged, which shows the form still works after the round trip. For the browser to be reachable at all, BrowserDeepLinkRegistrar probably has to be registered in the app component. I should confirm the link index holds if more links are later added to the hint.